The response helpers name their callbacks inconsistently across view models (error, errCall, codeEx, errorMsg and more), so call sites are hard to read and easy to get wrong. The error callback here should use the shared naming that every view model uses.

In this view model, both requests pass the response to executeResponse. The success lambda and the re-login lambda go in by position, and the error handler goes in by name as error. Other view models pass the same handler under names like errCall, codeEx, errorMsg, or even success. The helper's callbacks are being standardised to successBlock, notLoginBlock and errorBlock, so the name error will probably no longer match the parameter, and these calls need to follow.

I only change the named error argument to errorBlock. The two positional lambdas stay positional, because their order does not change. Behaviour stays the same: success still sets shareArticleListData or shareIsUpArticleData, re-login sets againLoginMsg, and errors set errorMsg with response.msg. The other view models and the activities reading errorMsg still need a look. A test should check that each response code reaches exactly one of these LiveData.